In the tolerances/precision form, restoring the defaults leaves stale values on screen. LED tolerance fields that become zero keep their old text instead of going blank. The precision table can show leftover rows from an earlier, longer set. Edits to the displayed tolerances may also alter the shell's current tolerances object. After a restore, the form should show exactly the shell's current values.

When the restore-default action runs, the handler assigns `tolerances = topShell.getCurrentTolerances()` directly. The form then works on the shell's own object, so later edits in the form probably change the shell's state too. A null return would also break `showTolerances`. I want a private copy: clone it, or use a fresh `SurveyTolerances` when it is null. A fresh instance may not hold the same values the shell would use, so that case needs a look.

In `showTolerances`, the LM2N and LM3N LED values are written only when they are non-zero. Zero means unset, but nothing clears the field, so an old value survives a redisplay. Writing an empty string in the else branch fixes that. In the precision loop, `break` on a null `precs` leaves `rowCount` wrong, so I set it to `rowIndex` before breaking. I still need to check how `rowCount` is used after the loop. A test should restore defaults after editing and check three things: zero LED fields are blank, the row count matches the constraints, and the shell's object is unchanged.